Click handling is inconsistent across the app's screens. Some wire buttons with anonymous listener classes, others with lambdas, and they don't follow the pattern the rest of the codebase uses. The air reward passenger dialog's OK button should use the shared click-handling convention, so all screens are uniform and easier to maintain.

Right now AirRewardPaxDialog sets the listener for btn_air_reward_ok in onCreate with an anonymous View.OnClickListener. That listener dismisses the dialog and then calls listener.onOkButtonClicked(). It works. It is just the odd one out among screens that are moving to a single style. In that style, the class itself implements View.OnClickListener, passes `this` to every setOnClickListener, and handles clicks in one onClick that switches on view.getId().

I'll make the dialog implement View.OnClickListener and register `this` for the OK button. The onClick will have a case for R.id.btn_air_reward_ok that keeps the same order: dismiss first, then the callback. That order matters because the caller opens the first failing passenger after the dialog closes.

With only one button the switch looks heavy. It still matches the other fragments and leaves room for more buttons later. The switch relies on R.id values being constants usable in case labels, so that probably needs a look if resources are ever non-final. A test should confirm that clicking OK dismisses the dialog and calls onOkButtonClicked exactly once.